The browser-tab presenter on the main screen is still tied to an old download-specific view and presenter contract. Its "request" callback also uses an unclearly named type from the ironsource package. The main screen already treats the browser tab as a BrowserTabsView driven by a BrowserTabsPresenter, but this presenter does not implement that contract. Binding only works through an unchecked cast, and the method names do not match what the screen calls.

The presenter should implement the browser-tabs contract directly and take a plain runnable for its callback. Loading, selecting, titling, thumbnailing and deleting tabs should behave as they do today.

Today DownloadFromWebBrowserPresenter extends a raw BasePresenter and implements DownloadPresenterContract. Each method except saveCurrentTabId and bindView starts by casting this.view to DownloadWebView and returns early if it is null. bindView takes any MvpView and casts it to DownloadWebView, which throws for any other view. It then looks up the shared WebBrowserTabController and BrowserUrlCache instances. handleDownloadRequest takes an rj_2 from com.ironsource, and RestoreLastTabRunnable carries that same type as its callback. What that type does is unclear. All the presenter needs from it is something to run afterwards, so Runnable fits.

The underlying problem is a mismatch. The screen-side contract, BrowserTabsPresenter and BrowserTabsView, already exists, and TabDeleteResultCallback and ResolveTabUrlTask call into this presenter. The presenter still speaks the old vocabulary: refreshTabs, updateThumbnail, captureThumbnail, onThumbnailReady, removeTab, saveCurrentTabId. I will align it with the contract: loadTabs, updateTabSnapshot, saveTabTitle, saveTabUrl, updateTabThumbnail, deleteTab and selectCurrentTab. The interface currently declares both loadTabs and refreshTabs. I am dropping refreshTabs and documenting loadTabs as also running when the tab manager returns without a switch.

I could keep the raw BasePresenter and cast inside a renamed bindView, but the cast is exactly what makes a wrong view fail at runtime. Making the class BasePresenter<BrowserTabsView> and overriding a typed onViewBound lets the compiler enforce the view type. The other methods still cast this.view, which costs nothing and keeps their null checks unchanged. BasePresenter probably needs checking to confirm it is generic and calls onViewBound. To use the view the presenter needs getContext and a hook for when the thumbnail is stored, so BrowserTabsView gains getContext and openTabManager, which replaces onThumbnailUpdated. The interface probably has no openUrl, so openUrl loses its @Override but stays public for ResolveTabUrlTask.

Two edge cases matter. First, selectCurrentTab does not check the view. It reads tabManager.context directly and relies on onViewBound having run, otherwise tabManager is null. Its comment and the class comment must name onViewBound instead of bindView. Second, updateTabThumbnail passes its bitmap to updateTabSnapshot without checking it. That is fine only because updateTabSnapshot logs a null bitmap and ignores it, so I will update that comment to the new name. Also, updateTabThumbnail still calls view.openTabManager after updateTabSnapshot even when the bitmap is null, exactly as onThumbnailUpdated was called before.

Other code has to move in step. RestoreLastTabRunnable switches to BrowserTabsView and a Runnable callback, and handleBackPress probably constructs it the way handleDownloadRequest did. ResolveTabUrlTask calls saveTabUrl(0L, ...) for a checked option when forceNew is false. TabDeleteResultCallback calls loadTabs and its comment says "skips loadTabs". The imports of rj_2 and MvpView go away. Any remaining references to DownloadPresenterContract, DownloadWebView or the old method names elsewhere still need a search.

Tests should pin down several behaviours. With no bound view, each view-guarded method does nothing. updateTabThumbnail with a view stores the bitmap and calls openTabManager once, and a null bitmap does not crash. selectCurrentTab, after onViewBound, writes the id under "current_tab_id". TabDeleteResultCallback calls loadTabs when the selected tab is unchanged or not positive, and selectTab otherwise. ResolveTabUrlTask routes to saveTabUrl or openUrl according to checked and forceNew. Finally, the callback passed to handleBackPress should reach RestoreLastTabRunnable intact.